In the patient selection screen, returning from another screen with result code 100, 101 or 102 does not really reload from the first page. Failed or empty page loads also leave the page counter moved forward. Together these cause duplicate or missing patients and skipped pages. After a return, the list should restart at page 1, and a failed page load should retry that same page.

Right now onActivityResult calls loadData() for result codes 102, 101 and 100 without touching currentPage. The existing comment says so: the list only starts from page 1 if currentPage already happens to be 1. So after the user has scrolled down, the "reload" fetches a later page. I'll set currentPage to 1 just before loadData() and reword the comment to match.

There is a second problem. It looks like currentPage is moved forward before a page is requested, so a page that comes back empty, fails, or hits a network error leaves the counter pointing one page too far. In the empty-result branch I'll step currentPage back whenever it isn't 1. In the failure handler and the network-error handler I'll step it back only when isLoading is true and currentPage > 1. That guard matters because those handlers also serve delete requests, and a failed delete must not change paging. I still need to confirm that the increment happens where I think it does.

Tests should check three things. After scrolling, then returning with each result code, page 1 is requested. A failed page-3 load retries page 3. A failed delete leaves currentPage unchanged.